In the duplicate images screen, the lock button does nothing. Users should be able to mark copies and lock them so later scans leave them out, the same as they already can for documents, audios and other files. The videos screen needs the same fix.

Right now the click handler in DuplicateImageActivity only reacts to back and R.id.delete, so a tap on R.id.lock falls through silently. I'll add a branch that locks the marked copies in file_to_be_deleted_images. It should refuse an empty selection with a toast, the same way delete probably does. Then it reads the stored locked images and appends the selection. If getFirstTimeLockPhotos is still true, it starts from an empty list instead, since nothing has been stored yet. Finally it writes the list back and clears the first-time flag.

Appending matters: a second lock must add to the first, not replace it. That is also why the audio, others and documents screens must clear their first-time flags after saving. Videos get the same method. A test should lock from the all-files, pictures and videos scans and expect "Duplicates found: 0" on rescan. It should also check that a second lock accumulates.